The upload screen sends each record type (eligible-couple visits, pregnancy stages, ANC, delivery, PNC for mother and infant, child registration, tracking, closure status, medical, direct child tracking and medical, and survey data files) to a server address written directly into the screen. That address is not the one the rest of the app uses, and changing the central server setting has no effect on it. Uploads from this screen should go to the same configured server as everything else, so that moving the app to another host is done with one setting and no upload is quietly left pointing at the old host.

Right now every upload path in `UploadingStatusUI` builds its request with a string literal holding the full address. The Retrofit calls (`callEcVstUpload`, `callPwPg1Upload`, `callPwAncUpload`, `callChildMedicalUpload` and the rest) get a literal URL as their first argument. The `AsyncHttpClient` posts for the new-version EC visit and the direct child tracking and medical uploads use literals too, as does the `DataUploader` started for `.abc` files. All of these literals share one plain-http host that differs from the https base in `AppContext`. So the screen ignores the central configuration entirely.

The cause is simple duplication. `AppContext` already defines named constants for these endpoints, and they are now being rebuilt on `URL_SYSTEM`, which reads the `ebms.url` system property with a default. Any address typed inline in a caller skips that, so changing the setting would move logins and version checks but leave this screen posting to the old server. `DataDownloadService` has the same problem and gets the same treatment, so both upload routes end up agreeing.

I will replace each literal with the matching `AppContext` constant and import `AppContext` at the top of the file. The mapping follows the endpoint suffix. The two EC visit endpoints map to `USER_EC_VST_UPLOAD_NEW_VER` and `USER_EC_VST_UPLOAD`. The pregnancy stages map to `USER_PW_PG1_UPLOAD`, `USER_PW_PG2_UPLOAD`, `USER_PW_ANC_UPLOAD`, `USER_PW_DELIVERY_UPLOAD`, `USER_PW_PNC_UPLOAD` and `USER_PW_INFANT_PNC_UPLOAD`. The child endpoints map to the child-reg, tracking, closure-status, tracking-medical and the two direct constants, and the survey file upload maps to `DATAFILE_UPLOAD_URL`. I considered passing `URL_SYSTEM` plus a suffix at each call site. That would leave the suffixes scattered and invite typos, and the named constants already exist and are what the download service uses. The Retrofit interface takes the URL as a parameter, so none of its signatures need to change.

There are a few points to watch. The closure-status upload calls `callChildTrackingUpload`, not a dedicated method. I keep that call and only pass the closure constant, because the endpoint is selected by the URL argument. Some constants, such as the PG1, PG2, PNC, child and direct-upload ones, are not in the part of `AppContext` I have been editing, so I still need to confirm each one exists and ends in exactly the suffix the literal had. A mismatch would compile but post to the wrong endpoint. The scheme also changes for these requests from plain http to whatever `URL_SYSTEM` resolves to, so the target server must accept that. Because `URL_SYSTEM` is a static final, the property has to be set before `AppContext` is loaded. The `System.out.println` diagnostics next to each call still print the old literal text. They do not affect requests, but they should probably also read from the constants so the logs match what is sent.

Nothing else in the upload handlers changes: the payload building, response parsing and progress handling stay as they are.

A test should check that, for each record type, the URL reaching the Retrofit call, the `AsyncHttpClient` post or the `DataUploader` equals the corresponding `AppContext` constant. It should also check that with `ebms.url` set before class load, every one of those URLs starts with that base and ends with the expected suffix, with no remaining reference to the old inline host. A separate case should confirm that the closure-status upload reaches the closure endpoint even though it goes through the tracking method.